Some local names in the white oak structure piece say the wrong thing about what they hold. In the routine that clears a two-part block's partner, the partner's position is called "above" even though it can be the block below. In the islet and floor routines, the horizontal distance from the centre is called "at", which reads like a position. Readers of the generation code are misled, and the comments that quote these names repeat the confusion. The names should describe the values, and the comments should match them, with generated terrain left exactly as it is.

Before placing a new state, the placement helper checks whether the old block is a class_2320, which by the nearby comment is a two-part block. It reads the old block's class_2320.field_10929 property. If that equals class_2756.field_12607, it takes pos.method_10084(). Otherwise it takes pos.method_10074(). If the block there is the same kind as the old one, it sets it to class_2246.field_10124 with flag 2. The comment says the partner can be "above or below", so calling the variable "above" is wrong for one of the two branches. I rename it "partner", which holds for both.

In islet and floor, "at" is sqrt(dx² + dz²), the distance of a column from the centre. It is compared against r + 0.2 in islet and r + 0.3 in floor, and in islet then against the lift and top thresholds r - 2.5, r - 1.7 and r - 0.6. In floor it also gates the soil choice with distance <= 7.5. "At" sounds like a coordinate or a block position, and right next to it a class_2338 is built and named pos, so the two are easy to mix up. I rename it "distance" in both functions.

I could rename it "radius", but r is already the radius limit, and distance against r reads more clearly than radius against r. I could also lift the distance into a shared helper, since both functions compute it the same way. That would change more than the naming problem needs, so I keep the calls inline.

One comment in islet quotes the name directly: "gives at = 6". That has to become "distance = 6", or the example points at a name that no longer exists. The other comments there describe the 0.2 slack and the outer ring beyond 3.5 in numbers. Those numbers still hold, because no constant changes. The floor comment about cumulative thresholds 0-21, 22-31 and 32-49 within 7.5 does not mention the variable, so it stays as it is.

Each rename is local to its function. The names are vals inside a loop body, so nothing outside depends on them, and there is no risk of clashing with a field, since only seed, x, z and ground appear as members there. I still need to check that no other local named "distance" or "partner" is in scope in those functions and would be shadowed.

The result should be identical worlds. A useful check is to generate a white oak piece with a fixed seed before and after the rename and compare the placed blocks. Pinned columns would help: (6, 0) sits at distance exactly 6, and (6, 1) at about 6.08 stays inside islet thanks to the slack. For the partner case, a double-height block should be checked from both its upper and its lower half, to confirm the partner is cleared either way.